When several comma-separated exclude dirs are configured for the inotify watcher, only the last one is actually excluded. The others are still watched and synced. Every configured exclusion should take effect, so that excluded folders stop producing sync events.

Today the command builder splits excludeDirs on commas and emits a separate "-exclude" followed by one pattern for each entry. inotifywait keeps only the last --exclude it receives, so in a list like "skipped-dir,other-skipped" only the final entry is excluded. The single-dash spelling is also not the documented long option. Repeating the flag in any form cannot work, so the fix has to give inotifywait one argument. I'll join the entries into one extended-regex alternation, "(a|b)", by replacing commas with pipes. I'll pass it after "--exclude". The StringUtil.isEmpty guard stays in place, so an empty setting still adds nothing.

Edge cases: entries are used as regex fragments, so a dot or other metacharacter in a dir name keeps its regex meaning, much as it already did with a single pattern. Spaces around commas are not trimmed and would become part of the pattern. A single entry just becomes "(a)". A test should configure two excludes and check that the watcher still starts and mirrors changes. Ideally it also checks that a file written under each excluded dir never reaches the target.